The route, route-POI and share search listener handlers take a messenger of the unclear type `e_2`, and their callbacks use an equally unclear channel type. They should instead work with Flutter's standard `BinaryMessenger` and method channels. Search results should keep reaching Dart under the same channel and method names.

Right now the `RouteShareSearchHandlers` constructor takes an `e_2` messenger. Each `put` entry looks up the search interface in the `b_2.d()` heap by `refId` and installs a callback such as `DriveRoutePlanCallback`, handing it that messenger. Each callback wraps the messenger in an `o` and sends results by calling `a(...)` with a "Callback::…" method name and a result map. What `e_2` and `o` are is unclear. The plugin's own registration code probably has a Flutter `BinaryMessenger` to hand, so the handlers should accept that type directly rather than rely on these opaque types.

I could wrap or adapt the old types, but that keeps the unclear dependency alive. I'd rather change the constructor and every callback together: `DriveRoutePlanCallback`, `TruckRouteCallback`, `RoutePoiSearchCallback`, `ShareSearchCallback` and whatever other callbacks this file wires up will hold a `BinaryMessenger`, build a `MethodChannel` and call `invokeMethod`. The `b_2` heap stays as it is. The channel names and the per-method names are the contract with Dart and must not change. The result maps also keep their arguments, including a null share URL being passed through as is. Whoever constructs `RouteShareSearchHandlers` still needs a look, so it passes a `BinaryMessenger`. A test should install a listener, fire each callback, and check that Dart receives the exact channel name, method name and arguments.